DataManager hardcodes the level and chapter counts: unlockAlbum checks 28 levels and unlockChapter caps at chapter 12. Adding or removing levels or chapters means hunting down these literals. The limits should follow the game's central configuration so content changes stay consistent.

Right now unlockAlbum walks indices 1 through 28 inclusive twice, once over Asset.data.s and once over Asset.data.f. unlockChapter only flags newChapter[index - 1] and unlock[index] when index is at most 12. These literals duplicate what WarioConfig probably already knows about the game's size. If the level or chapter count changes, these loops silently check the wrong range or refuse to unlock a real chapter. I'll replace them with WarioConfig.MAX_LEVEL and WarioConfig.MAX_CHAPTER. That beats a local constant in DataManager, which would just be another copy to keep in sync.

I keep the inclusive bounds and 1-based indexing exactly as they are. That means the arrays s, f, unlock and newChapter must be sized to fit MAX_LEVEL or MAX_CHAPTER as the top index. Their allocation still needs a look, and so do other places that might hardcode 28 or 12. A test should confirm that the last level and chapter are included and that MAX_CHAPTER + 1 is ignored.